The tag-type delete callback calls the schedule tag DAO through an awkward default-arguments helper. It passes a bit mask and placeholder arguments (null, false) that are silently ignored. Its method names also do not say what each step does. The delete flow should call the DAO directly, with meaningful method names and explicit argument values. Behaviour must stay the same, so that readers can trust what is actually passed.

In the first step, the callback reads the class name from `CustomDialogUtils.getUncomingScheduleModel()` and calls `ScheduleTagTypeDao.updateTagType$default` with mask 12. The existing comment admits that the mask makes the third and fourth parameters fall back to their defaults, so the null and false placed there mean nothing. That is misleading to anyone reading the call site. Later, `deleteTagType` removes the model before the widgets refresh. The DAO is being reshaped: `Role` becomes `TagRole` elsewhere. So I'm switching to plainly named instance methods. The first call becomes `deleteTag(className, scheduleTagTypeModel, false, false)`, passing the default values explicitly. The removal becomes `removeSelectedTag(scheduleTagTypeModel)`.

The risk is picking the wrong literals. The explicit values must match what mask 12 previously selected, which the new comment records as false and false. I'll keep the null checks on the DAO and the model, and `Intrinsics.checkNotNull(className)`, as they are. Other callers of the old DAO names probably need the same update and still need a look. A test should confirm that deleting a tag type updates the matching schedules, removes the tag, and refreshes the widgets exactly as before.